On the subject-activity record detail screen, deleting records breaks once rows have been scrolled and reused. A row that was once bound to a record without images or files keeps those sections hidden for later records that do have them. Nested image and file lists can also show content or counts from a different record, and deleting rows one by one down to the last is probably able to crash the screen. The year list on the previous screen reuses rows the same way. Each row should always show its own record's images and files, and deleting down to a single row should work.

Each outer row in the detail activity binds time and content, then hides the image list and file list when the record's imgLists or fileLists is empty. Nothing ever sets them back to visible. A recycled row that was once bound to an empty record therefore stays hidden for a record that has images or files. That part needs a plain else branch that sets View.VISIBLE, so every bind decides the visibility fresh.

The deeper problem is in renderImageGrid and renderFileList. The first time a nested MultiRecyclerView is bound, each one gets an anonymous adapter whose getItemCount, bindHolder, and the image grid's onItemClick close over the position or parentPosition of that first bind. On later binds the adapter already exists, so the code only calls notifyDataSetChanged, and the adapter keeps reading items at the old index. Once a row view moves to another row, its nested lists show another record's data. After deletions, that old index can point past the end of items, which is probably what breaks deleting rows down to the last one.

I could drop and rebuild the adapter on every bind. That throws away the nested lists' view holders each time and works against reusing the adapter. A custom adapter class with a mutable position field would also work, but these adapters are anonymous BaseAdapter objects, and I'd rather not introduce a subclass. The smallest change is to store the current outer position on the nested RecyclerView itself, in its tag, on every bind. The adapters then read rv.tag as Int instead of the captured value. In renderFileList I set the tag first, before the notifyDataSetChanged or config call. In renderImageGrid I set it right after computing windowWidth and before the imgLists emptiness check, so the tag is current whichever branch runs. Every read of items in those adapters goes through the tag: the file name and type, both item counts, the single-image sizing check, the Glide URL, and the list handed to PhotoPagerActivity on click. The comments that describe the stale-index behaviour need updating to describe the tag instead.

The same pattern exists in the year screen, MeXueKeHuoDongActivity. There, bindInnerRecycler captures yearPosition in getItemCount, bindHolder, and the click that builds the detail title. A recycled year row could keep showing, and opening, the wrong year. It gets the same treatment: the inner recycler's tag holds the year position, set at the top of bindInnerRecycler. The fixed "45 条" count text and the hard-coded "32" extra are separate matters, and I leave them as they are.

Some edge cases need care. The tag is only an Int while a bind has happened, but the adapters are only attached inside these render functions after the tag is set, so the cast holds. The outer position passed in is still whatever the outer adapter gives at bind time. If the delete path doesn't trigger a rebind of the shifted rows, their tags could lag until the next bind. That delete path needs a look, though a full notifyDataSetChanged on the outer list would rebind everything.

A Robolectric test should exercise real reuse. It opens the detail activity, lays the outer list out shorter than a row, and scrolls so row views are recycled across records. Then it taps the delete button on the rows at positions 4 down to 1, scrolling up and down between taps so the nested lists rebind. It should finish with exactly one row left and nothing thrown on the way.